The privacy policy screen adds its fragment through an unclearly named transaction type and one-letter methods, so nobody can tell what it does. It should use the standard fragment transaction API, behave the same, and read like the other activities in the app.

Today the activity sets `compactLayout` on the fragment, takes a transaction of type `a_2` from `StringUtils2.beginTransaction`, and calls `d(R.id.fragmentContainer, fragment, null, 1)` and then `h(false)`. These names are unclear. `LoginActivity` has the same pattern, with `h(true)` next to a replace call. From that I read `h(false)` as a plain commit without state-loss tolerance, and `d` with a null tag and op 1 as an add into the container.

So I use `FragmentTransaction`, `add(R.id.fragmentContainer, fragment)` and `commit()`, which keep the add-only, untagged, strict-commit behaviour. I don't use replace or `commitAllowingStateLoss`, because either would change how the screen behaves. `StringUtils2.beginTransaction` probably needs to return `FragmentTransaction`; I still need to check its signature. The "Privacy Alert" analytics event still fires even when the fragment is skipped. A test should check that the fragment lands in `fragmentContainer` with `compactLayout` true and that the event is logged in both branches.